The search presenter still depends on our old in-house helpers and types: a custom disposable bag, a custom server-response wrapper, a collections utility, and the old search screen interface. The rest of the app has moved to RxJava's disposables, OkHttp responses and the renamed presenter, device and cache APIs, so this class no longer fits what it talks to. Bring it in line so it builds against the current interfaces, keeping behaviour the same. Recent searches are still capped and saved, queries still sync when online, and the shared selection is still cleared when the presenter goes away.

SearchPresenter imports DisposableBag, network.ServerResponse, CollectionUtils and screen.SearchScreen. It calls deviceRepo.isConnected(), userCache.setTypeFilter(...) and serverResponse.code(), and it overrides destroy(). The code around it now uses io.reactivex CompositeDisposable, okhttp3.Response, an ApiService that emits nullable responses, a SearchHost view and a base presenter whose teardown hook is release(). The same move is happening in DataUpdater and UpdateChecker. I want this file to use the same types, while changing as little of its own logic as I can.

The smallest way to do that is to alias the imports. CompositeDisposable comes in as DisposableBag and okhttp3.Response as ServerResponse. That way the field declarations and the handleSaveResponse signature stay as they are. CollectionUtils.copyOf becomes toList() on the limited recents. This still hands setRecentSearches a fresh copy of the first four entries, because the limit of 4 and take() stay the same. CollectionUtils.singleList becomes listOf(q). OkHttp exposes code as a property, so the check for 201 reads serverResponse.code. A 201 still clears the database and anything else still saves locally. The view type changes to SearchHost, and isConnected() becomes isOnline(). destroy() becomes release(), and it still calls super, resets the cache's selection to null and clears disposables3.

Some edge cases. syncList now emits nullable responses, so I unwrap with it!! in the success lambda. If a null ever arrives, RxJava probably routes the resulting exception to the error consumer. That would then save the query locally through onServerSaveError. The selection write moves to userCache.sortOrder, both in persistAndShow and in release(). DataUpdater reads userCache.typeFilter. I still need to check whether these are the same slot on UserCache, because the comment in release() talks about the shared type filter. I also need to confirm that every caller of destroy() on this presenter now calls release().

Tests should pin down a few things. Recent searches keep the newest entry first and never exceed four. A 201 response clears the database, and any other code saves the query locally. When offline, no sync request is made. After release(), the cache selection is null and the disposables are cleared.